When a bookmark request is built without a sub ID, the request carries the literal text "null" as its subId instead of leaving it empty. The server should see no sub ID in that case, not a bogus value. Also, the meaning of a program's sub2_id is easy to misread and should be documented.

The request builder sets `this.subId = subId.toString()`. Because `subId` can be null, Kotlin's `Any?.toString()` quietly turns a missing value into the four-character string "null", and that string goes to the server as if it were a real ID. Switching to `subId?.toString()` keeps null as null. That is better than defaulting to an empty string or some sentinel, because the serializer probably leaves a null field out. I still need to confirm that the `subId` property on the request object is nullable, or this won't compile. `bookmarkTimeSec` already uses the same `?.` pattern.

While I'm here, I'll extend the comment in `addProgramFlow`. A program's sub2_id is a sort position, not a time, and 0 there matches the position BookmarkRepository gives the new local row. I should check that claim against the repository.

A test should build a request with a null subId and assert that the field is null, not "null". A second case should check that a non-null subId still comes through as its string form.